Saving a hearing cache entry is not reliable when saves happen close together. The save reads the existing rows on the caller's thread but does the write later, in the background. Two quick saves can both act on the same stale snapshot. The same device can then end up with two rows. The table can go past its three-entry cap. Two evictions can target the same row. I want each save to see the table as the previous save left it, so there is one row per device and the cap holds. The database read should also not run on the caller's thread.

Right now setDbHearingCacheInfo calls getDbHearingCacheInfoList on whatever thread the caller is on. It compares the hashed mac against each row and picks one of three paths: insert, update the matching row, or replace the last row when the list already has three or more entries. Each path is a private helper that hands its write to SharedInstanceHolder's executor as its own Runnable. So the decision uses a snapshot taken at call time, and the write happens some time later.

That gap is the bug. Suppose two saves for the same new mac arrive before the first queued insert has run. Both read a list without that mac and both choose insert, which gives a duplicate row. With three rows and two distinct new macs, both calls pick the same list.get(list.size() - 1) as oldInfo. The result is two deletes of one id plus two inserts, which leaves four rows. The comment in replaceDbHearingCacheInfo says the row picked is "the one the caller's query saw". That is exactly the problem: the query can be stale by the time the write lands. If the executor has more than one thread, separate write tasks could also interleave. I'd want to check how SharedInstanceHolder is set up, but I shouldn't rely on it being serial.

The helpers already suggest one fix: move the query into each helper's task. That doesn't work, because the read and the decision would still be split across tasks. Instead I'll move the whole read, compare and write sequence into a single Runnable submitted from setDbHearingCacheInfo. I'll wrap its body in synchronized on DbHearingCacheInfoManager.class so that two such tasks can't overlap even on a multi-threaded pool. I'm locking on the class rather than on this so it still holds if more than one manager instance exists. I'm not sure whether the manager is a singleton, so that needs a look. The helpers become plain synchronous methods that run inside that critical section. That also keeps the delete and insert in replaceDbHearingCacheInfo together in the same task, so its comment about never holding both rows stays true. The comment about where oldInfo comes from should just say it comes from the query that the same task made. A side effect is that the list query no longer runs on the caller's thread.

The edge cases stay as they are. A null or empty list goes straight to insert. An empty hash never matches a stored row, so it falls through to insert or replace. The cap logic keeps its current comparison, so a table that is already above three keeps its size, because only one row is removed per call. The mac is still hashed before it is stored, and the update still reuses the existing row's id. The one thing the lock does not cover is any other code that writes this table outside setDbHearingCacheInfo. I should search for other callers of the DAO's insert or delete, because they wouldn't be serialized against this.

No other files need to change for this. The helpers are private, and the public method's signature and its fire-and-forget behaviour stay the same. Callers never got a completion signal before and still don't.

Tests should make the race visible. The first should issue two saves for the same new mac back to back and, once the executor drains, assert that there is exactly one row for it. The second should start with three rows and save two distinct new macs concurrently, then assert that three rows remain and both new macs are present. A plain sequential run of four distinct macs should still end with three rows. A save of a known mac should still update in place without adding a row.